The binding classes for the text-count title, list item and recycler layouts override their ViewDataBinding hooks under short, unclear names (g, f, a, s, l, o, j) and take a component parameter typed as a.k.c_2. Nothing in these classes shows that they correspond to the data-binding library's own API. That makes them hard to read, and they are probably at odds with the androidx library they are meant to extend. The bindings should use the library's standard component type and method names, and they should behave exactly as they do today.

Today the TextCountBinding constructor calls ViewDataBinding.j with one slot, because the root TextView is its only bound view. It then clears that view's tag, tags the root with itself and calls g(). That method sets dirtyFlags to 2 and calls o(). f() reports pending work whenever dirtyFlags is non-zero. a() only zeroes the flags. s() handles variable id 27 with a bare cast and reports every id as set. l() always returns false. The behaviour is fine, but the names do not say which library hook each method is. They also probably do not resolve against the real androidx.databinding ViewDataBinding and DataBindingComponent.

I will rename these methods in place to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The parameter type becomes androidx.databinding.DataBindingComponent. I could add delegating methods under the proper names instead, but that would leave two names for every hook. I keep the bodies as they are. The full-rebind value stays 2 here, while the sibling bindings keep their own values. The id-27 cast also keeps its current behaviour.

The same rename has to happen in every binding class and its base types, such as TitleBinding and the recycler and list bases. If it does not, the @Override annotations will stop matching. LinearItemBindingImpl also has to move from R$id to androidx.databinding.library.R.id. Comments that mention a() need to refer to executeBindings(). A test should inflate each binding and check a few things. The root should be tagged with the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for an unknown id.